The system check screen and its list code reference resources through raw integer IDs: the screen layout, the progress tile, the status icons, the row layouts and the rotate animation. These break silently whenever resource IDs are regenerated. They should refer to the named resources so the build keeps them correct.

In SystemCheckActivity, onCreate passes a bare number to setContentView, and a bare number to mProgressBar.setBackgroundAsTile, before starting the animation. The other system check classes do the same. SystemCheckElement picks a status icon by literal, SystemCheckAdapter inflates title and element rows by literal, and it loads the rotation animation for the CHECKING state by literal. These values only match the current generated R class. Any new or removed resource can shift them and point at the wrong layout or drawable, with no compile error.

I swap each literal for its R constant: R.layout.activity_system_check and R.drawable.anim_progress_tile here, and check_ok, error_ic, loading_ic, the two list_item layouts and R.anim.rotate elsewhere. The two classes that lack it also import de.velleren.connected.R. I still need to confirm the activity already resolves R, since it gets no import here. Behaviour should stay identical. A check is that the screen inflates and each status shows its icon.